The widget hooks in the UI layer have numbered names that say nothing about what they do: setState2 repaints a widget from the last status read from the device, process2 starts a write, and MbThreadPoolExecutor.execute2 runs work on a pool thread and then triggers a refresh. Anyone reading or overriding these methods has to dig into the base classes to learn their purpose. The methods should get descriptive names across all widgets and callers, and comments that mention the old names should be updated. Behaviour should not change.

Today each MbObject subclass, including the events panel, overrides setState2(byte[]) to paint status bytes into the widget. Writers like MbCheckBox, MbChoice and MbRadioButton override process2() to mark the control yellow and queue the write. Everything goes through MbThreadPoolExecutor.getInstance().execute2(...). The "2" suffix probably marks a second generation of these methods, but it tells a reader nothing. So I'm renaming setState2 to showState, process2 to startWrite and execute2 to executeAndRefresh. The last name is my reading of what the method does, and I still need to confirm it in the executor. MbDialogWait.show1 has the same problem, so it becomes showNonBlocking.

This is a pure rename. The bodies keep their logic: the isEnabled() guard in the events panel, the -1 sentinel for intActualNumberOfEvents, the numEventsPage computation, and the page fetches in getLastEvents. Because these are overrides, every subclass and every declaration in the base classes (MbObject, MbObjectWriter, MbNumeric, and any interfaces) has to change together. Otherwise an @Override will fail to compile, or worse, a method without the annotation will quietly stop being called. Javadoc and inline comments that mention setState2 also need updating, like the ones about the -1 sentinel and the numEventsPage recalculation here. I'll search the whole project for all four old names, including reflective or string references and any code that calls the status dispatcher. I could keep deprecated delegating aliases, but that leaves two entry points and keeps the confusion. Since all callers are in this project, a clean rename is simpler.

Tests should check that the status refresh still reaches each widget's showState. After a write, the yellow background should return to normal on the next status read. The events panel should still download history through the executor. Compiling the whole project is the main check that no override was missed.